The sound pack list adapter in the store screen, like several other classes, does its null checks on parameters and expression values, and its null-tolerant equality checks, through a helper called CanvasUtils in an intrinsics package. The name says nothing about what the helper does, and the matching call sites in other classes do not agree on method names (checkNotNullParam, checkNotNullValue and others). These checks should go through the standard Kotlin runtime's Intrinsics class with its usual method names, so they read the same everywhere and are easy to follow. The adapter's behaviour must not change.

Right now SoundPackAdapter makes three kinds of calls to CanvasUtils. onBindViewHolder and onCreateViewHolder check the holder, the click listener and the parent with checkNotNullParameter. They check the differ's item and the inflated view with checkNotNullExpressionValue, passing the labels "getItem(...)" and "inflate(...)". The badge uses areEqual: it compares the selected pack's id against the row's id, passing null as the first value when there is no selected pack. The badge becomes View.VISIBLE on a match and View.GONE otherwise. The logic is fine. The trouble is that the helper's name and package do not say what it does, and I want every class to use one recognizable API for these checks.

The obvious target is kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so in this file each call keeps its method name and arguments and only the receiver changes. I'll keep the label strings exactly as they are, because they are the text that appears if a check fails. I could rename CanvasUtils in place or wrap Intrinsics in a new helper, but that would keep a project-local layer that adds nothing. Pointing straight at the runtime class is simpler.

The edge case I care about most is areEqual when there is no selected pack. In that case the first argument is null. Intrinsics.areEqual returns true only if both arguments are null, and otherwise uses equals. So the badge shows only when the row's id is also null. I still need to confirm that CanvasUtils.areEqual handled null the same way, or this rows's badge could change. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Other classes need the same switch. Where they call the older names, checkNotNullParam maps to checkNotNullParameter, checkNotNullValue maps to checkNotNullExpressionValue, and a plain checkNotNull stays checkNotNull. After that I'll search for any remaining CanvasUtils imports before deciding what happens to the helper itself.

For tests, binding a row whose id matches the selected pack should leave the badge visible. A differing id should hide it. No selected pack together with a non-null id should also hide it. Passing a null holder or parent should still throw, and the exception message should name the parameter. onCreateViewHolder with a real parent should still return a holder built from item_sound_pack.